The base web fragment no longer builds against the reorganised shared code. The logger now lives in a common package, and the lazy-load parent fragment has changed what it offers. Subclasses also need hooks for page-loaded, WebView setup and the empty state. Web screens should compile and behave as before: back navigates WebView history, and an empty URL shows the empty view.

Today `BaseWebFragment` imports `Logger` from `util.log`. Other modules are moving to `app.log.Logger`, so this file should follow. `loadUrl` first calls `resetLoadState()`, and `onBackPressed` is declared as an override of `LazyLoadFragment`. The parent probably now exposes `resetDataLoaded()` and no longer declares `onBackPressed`, so both references break. I'll switch the call to `resetDataLoaded()` and keep `onBackPressed` as a plain public method. Its logic stays the same, and the host can still call it: go back in WebView history if possible, otherwise return false.

The fragment also needs hooks for subclasses. `onPageLoaded` is abstract, because every concrete web screen has to react to the page finishing. `configureWebView` and `showEmptyView` are open no-ops, so screens that don't care stay untouched. The empty-URL branch in `loadUrl` probably calls `showEmptyView`; that needs a look. Every existing subclass must now implement `onPageLoaded`, which still needs checking. Tests should cover two things. An empty URL should show the empty view and skip loading. Back should return true while there is history and false when there is none.